The member-injector setter names no longer match the fields they write. In the help-problem screen, injectMQuickAdapterOne writes typeAdapter and injectMQuickAdapterSecond writes problemAdapter. Similar mismatches exist in the product-type, machinery-type, shop-rank and good-fine screens. The setters should be named after their target fields, so that reading the component code makes clear which adapter lands where, without checking the signature annotation each time.

Today HelpProblemActivityMembersInjector.injectMembers hands the presenter to the base injector. It then calls injectMQuickAdapterOne with the one-level adapter, which writes typeAdapter, and injectMQuickAdapterSecond with the second-level adapter, which writes problemAdapter. The @InjectedFieldSignature strings already name typeAdapter and problemAdapter, so only the method names carry stale "quick adapter" wording. In GoodFine that wording is actively misleading: injectMQuickAdapter1 fills typeAdapter and injectMQuickAdapter fills videoAdapter. I'm renaming these to injectTypeAdapter and injectProblemAdapter. I'm not touching the annotations, the field assignments or the injection order, because behaviour should not move at all.

Because these are public static methods, every caller has to follow. DaggerHelpProblemComponent calls both setters directly. The same pattern applies to the sibling screens: ProductType becomes injectTypeAdapter, MachineryType becomes injectAdapter and injectSections, ShopRank becomes injectTypeAdapter and injectShopAdapter with matching provider fields, and GoodFine becomes injectTypeAdapter and injectVideoAdapter. Any other caller still needs a project-wide search. A missed caller only fails to compile rather than misbehaving. A test should pin down that the one-level adapter lands in typeAdapter and the second-level adapter in problemAdapter, in the same order as before.